The SDK version checks in the music playback service compare the running API level against bare numbers like 33 and 24, and use fully qualified android.os.Build names. That makes it hard to see which Android release each branch is about, and it is inconsistent with how such checks read elsewhere. The checks should name the release they gate and read uniformly, with no change in behaviour.

MusicService gates three API-dependent calls on the SDK level. The media-button handler takes the typed getParcelableExtra overload only at 33 and above. The foreground start passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only at 33 and above. Teardown uses stopForeground(STOP_FOREGROUND_REMOVE) at 24 and above, with the boolean form below that. Each check writes android.os.Build.VERSION.SDK_INT against a literal. The comments say "From API 33", but the number is not tied to a named release. I want Build.VERSION_CODES constants instead: TIRAMISU for 33 and N for 24. Each comparison keeps its exact operator, so the thresholds do not move.

Writing plain Build needs the android.os.Build import. I still have to check that it exists or add it. The Player activity has a matching check, <= 32, that should become <= S_V2 so the whole project reads the same way. I keep that as <= rather than turning it into < TIRAMISU, so it stays a direct swap. Nothing should change at runtime, so there is no new behaviour to test. At most, a build against the current compileSdk should confirm that the constants resolve and that the overloads are still chosen on either side of 33 and 24.